On the business information registration screen, the static map preview of the picked address does not show correctly. After a location is chosen, or after the last known location is used, the preview image should show the roadmap at that point with a red marker on it. Users rely on this preview to confirm that the business location is right before they submit.

In RegisterBusinessInformationFragment there are two places that build a Google Static Maps URL and hand it to Glide to load into imgAddress. One runs when a point is picked, using it.latitude and it.longitude. The other uses ll.latitude and ll.longitude, and it also hides textTapMaps. Both URL literals have a stray "\n" right after maptype=roadmap, before &markers=. In a Kotlin string that is a real newline character, so the request carries a newline inside the maptype value. The service then probably rejects the parameter or drops the marker, and the preview fails to load or shows no pin.

The fix is to delete the newline so the query runs straight from maptype=roadmap into &markers=color:red%7C with the coordinates and the key from R.string.google_maps_key. I could pull the URL into one shared helper, since the two strings are the same apart from the coordinate source. But the smallest change is to correct both literals in place, and that keeps the change easy to check. A test should confirm that the built URL has no whitespace or newline characters, and that the markers parameter keeps its encoded separator and the coordinates in the same order as before.